The view binding classes keep the clicked views in fields whose names are bare numbers, such as view2131296793. Nobody reading the binding can tell which view each field holds. Name those fields after the view they keep, like the target's own fields, so the unbind cleanup is readable.

In WatchLivingListActivity_ViewBinding, the constructor looks up R.id.iv_back, casts it into target.ivBack and also stores it in a private View field named view2131296793. The field exists so unbind() can call setOnClickListener(null) on the same view and then null the field. That detaches the debouncing listener that calls onViewClicked. The number says nothing about which view it holds. I'll rename it ivBackView, built from the target field ivBack. This matches the other bindings getting the same change, for example llShopListView and butSureView.

The rename is purely mechanical: declaration, assignment and both uses in unbind(). The lookup, cast, listener and null-out order stay the same. I could reuse target.ivBack inside unbind() instead, but target.ivBack is set to null earlier in unbind(), so a separate field is still needed. The field is private, so nothing outside this class should break. It still needs a look whether any generator or build step writes these classes again and would bring back the numeric names. A test should check that unbind() detaches the back view's listener and clears the field, and that a second unbind() still throws.